GameplayScreen is hard to read. In many places it assigns inside a condition, as in if ((items = ...) != null). It declares locals that are never used: a hero of type Upgrade, and a template string in two spots. It copies this into a local named screen and then reads every field through it. That makes the hint, menu and drawing code noisy and easy to misread. The file should read as ordinary, idiomatic code, with each local declared where it is set and no leftover aliases or unused imports. Behaviour must stay exactly the same.

The screen logic works, but its form hides what it does. The idle-loss block in the timer check fetches the hero's items inside the if, and it also names the hero as a local of type Upgrade that is read nowhere else. The idle-loss loop rolls Globals.random.nextInt(3) inside the comparison. The menu setup creates the labels array and fills slot 0 in one expression. Several item scans over GameState.getPlayer().getItems() repeat the same assign-and-test form. The loot delivery, the medal and planet hints and the paint branch each start with GameplayScreen screen = this and then write screen.messageOpen, screen.popupDialog, screen.menuX and so on. Inside an instance method that alias adds nothing.

I want a mechanical cleanup that keeps semantics exactly. The rule is simple: declare each local on its own line, initialise it there, then test it. Where an assigned local is never read again, I drop it. That covers hero, the template string in the docking-fee offer and the one in the shortfall message. With hero gone, the Upgrade import has no users in this file, so it goes too. Someone should still confirm that nothing else here names that type. I replace every screen.x with a plain field access, because screen is always this.

I also thought about larger moves. I could pull the four or five item loops into a helper, or fold the repeated drawLabelWithLock calls into a loop over labels. Both would change structure, and the loops are not identical. One stops at the first match and others add up totals. A helper that looks uniform could hide that difference. The task is readability without any change in behaviour, so I keep the control flow as it is and only unpick the expressions.

Order of evaluation is the main edge case. Splitting the assignment from the test keeps side effects in the same order. nextInt(3) is still drawn once per stack, before the comparison with count, so the random sequence does not change. In the loot loop, the hero index is still read only when the entry is non-null, because the null check comes first in the same condition. The two medal hints still run in sequence, and the second one still sees a popupDialog set by the first, so at most one hint opens per frame. The existing comment says this, and it stays true. The ready-task lookup still runs every frame in which neither a message nor a result is open. Nothing in the shown lines shadows a field with a local of the same name, so every former screen.x access resolves to the same field.

The existing comments should stay next to the code they explain: the stack-keeps-one-item note, the menuWidth growth note, and the frame-height arithmetic. None of these claims change. No other files need edits, since no signatures or public members change.

To test this, I would run the same seeded Globals.random through the idle item-loss path before and after the cleanup. The counts should match, stacks of 1 should stay untouched, and a stack of 2 should lose at most one item. Loot delivery should still add the item, null out the loot entry and open the message only when something was moved. The hint flags should still fire once each, with only one per frame. The docking-fee and shortfall messages should show the same text. Checking that the file compiles without the Upgrade import is enough for the import change.